In the tank HUD rendering in TankClientEvents, the two label colour variables have cryptic names, `owA` and `grA`. They should be renamed so a reader can tell which colour and alpha each holds. Rendering behaviour must not change at all.

Right now the label block builds two colours with colorWithAlpha. One is 0xFFFFFF for the fluid name line. The other is 0xAAAAAA for the amount/capacity line. The results are stored in `owA` and `grA` and then passed to graphics.m_280056_ to draw line1 above the bar and line2 below it. The names don't say what they hold. "owA" in particular is unclear, and someone reading the draw calls has to jump back to the declarations to work out which label is white and which is grey. I'll rename them to whiteWithAlpha and greyWithAlpha, matching the hex values and the fact that alpha is already applied.

This is a purely local rename. The values, positions and the trailing false argument all stay the same, so nothing else in the file or project should need to change. I'm keeping the existing column alignment style of the declarations. No new test is needed beyond confirming that it compiles and that the HUD labels still look the same in game.